When the contacts screen opens, the keyboard can pop up by itself even though it is supposed to stay hidden until the user taps the search field. We want the keyboard to stay hidden on entry, and the layout should still pan when the keyboard does appear.

In onCreate of ContactsActivity, setSoftInputMode is called twice in a row: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. The setter replaces the whole soft-input mode rather than adding to it, so the second call wipes out the hidden-state flag. That leaves only the pan adjustment, and the keyboard may show on launch. The state flags and the adjust flags live in separate bit groups, so the fix is to OR them together and make a single call.

I could drop one of the two calls or move the setting into the manifest. But combining them in code keeps both behaviours and keeps the change local. Other screens probably make the same two-call mistake, so they need a look. To check the fix, confirm the window's softInputMode has both the always-hidden state bits and the adjust-pan bits set after onCreate.